The broadcast receiver in AudioCacheService handles both the "download finished" and the "download error" broadcasts, and each branch has its own word-for-word copy of the bookkeeping that hands back a download's foreground slot. That bookkeeping drops the URL from the pending set, decrements the active-download count, and, when the count reaches zero, saves the cache and leaves the foreground. Two copies will drift the next time one of them is changed. I want a single place for this logic, with behaviour in both paths staying exactly as it is now.

Both the completion branch and the error branch of the receiver work the same way. When `isCurrent` holds or `isPendingUrl(url)` is true, they run the same block. That block removes `url` from `pendingUrls` and sets the set to null once it is empty. It decrements `activeDownloads`, and if the count ends up `<= 0`, it clamps it to zero, calls `saveCacheIfChanged()` and calls `stopForeground(true)`. This is the reverse of the acquire side, which sits near the end of the class, increments `activeDownloads` and calls `startForeground`. The release half is duplicated inline while the acquire half lives in one spot.

My plan is a private instance method on the service that takes the URL and holds this release logic. Each branch then makes one call to it, still inside the existing `isCurrent || isPendingUrl(url)` guard. I'm keeping the guard at the call sites on purpose. The two branches work out `isCurrent` slightly differently; the error branch has extra handling above its guard. Pulling the guard into the method would mean passing state in and hiding a decision that belongs to the receiver. The method lives on the outer class, not the receiver, so it uses `this` directly and sits next to the acquire code it pairs with.

The edge cases carry over unchanged because the body is the same. A release arriving when `pendingUrls` is already null skips the removal. An extra release that would push the count below zero gets clamped, and it still triggers a save and `stopForeground`, just as it does today. Removing a URL that isn't in the set is harmless. The receiver probably runs on the main thread, as `startForeground` callers do, so no new synchronisation is needed. I'll still check that nothing else touches `activeDownloads` off that thread.

Nothing outside this class needs to change. A test should pin three things for both the success and the error broadcast. After the last counted download, `activeDownloads` is zero, `pendingUrls` is null, and the cache save and foreground stop each happen once. With two downloads running, finishing one leaves the service in the foreground. A broadcast for an unrelated, never-pending URL does not change the count.